Several injected fields in the user profile screens have terse or inconsistent names. Examples are `cr` for the ContentResolver, `favoritesService` for a `FavoriteService`, `userProductsRepository` for the general `ProductsRepository`, and `yExecutors`. The fields in UserProductsListFragment should be renamed to match the type they hold. Its injector has to keep writing to the right fields, and its field signatures have to name the renamed fields so that injection still resolves. The aim is readability and consistency with the sibling screens that are being cleaned up the same way, with no change in behavior.

Right now the members injector for UserProductsListFragment assigns four fields under names that don't match what they hold. `injectCr` sets `instance.cr` from a ContentResolver. `injectFavoritesService` sets the plural `favoritesService` from a singular `FavoriteService`. `injectUserProductsRepository` sets `userProductsRepository`, but what it receives is the general `ProductsRepository` binding. `injectYExecutors` sets `yExecutors`. The Javadoc on the first three already points out these mismatches. Each method also has an `@InjectedFieldSignature` string that spells out the fully qualified field name, so that string and the assignment both depend on the field's name.

The fragment's fields become `contentResolver`, `favoriteService`, `productsRepository` and `executors`. In this injector, each of the four annotation strings must name the new field, and each assignment must write to it. If the string and the field drift apart, the signature no longer describes the field. I keep the injector's method names and parameter names as they are (`injectCr`, `injectYExecutors`, and so on). Changing only what must follow the field keeps the edit small, and other callers of those static methods probably depend on them. The parameter types and the bindings stay the same, so the graph itself doesn't change.

Other things still need a look. The field declarations in UserProductsListFragment must actually be renamed. Every use of those fields inside the fragment must follow. Any subclass or test that touches `cr`, `userProductsRepository` and the rest directly also needs updating. The same cleanup is happening in UserProfileActivity, UserProfileFragment, MyProductListFragment, MyUserProfileFragment and WebViewFragment, and their injectors have to be updated consistently there too. The Javadoc comments that describe the old names will go stale, so I should check and reword them. Otherwise they will describe mismatches that no longer exist.

A test should build the fragment through the component, or call each `inject*` method on an instance, and assert that the ContentResolver, FavoriteService, ProductsRepository and YExecutors end up in the renamed fields. Compiling the module also catches any leftover reference to an old name.